The per-aya download code in the surah reading screens goes through a downloader whose class, field and method names are opaque (a3.e_2, a3.a_2, fields m/n/o/k, method d). Nobody can tell what each hook slot means. The download API should be renamed to descriptive names so these call sites can be read and maintained. Behaviour must stay exactly the same.

In ReadYaseenActivity, each aya download builds an a3.e_2 from the audio URL, the target folder (downloadFolder plus surahName) and the aya file name with ".mp3". It wraps that in an a3.a_2 and assigns four hooks to m, n, o and k. It then calls d with an AyaDownloadListener. The Rahman, Muzamil, Waqiah and Mulk activities use the same pattern, and DownloadsTest reads a_2.RUNNING. I'm giving the downloader package, the classes, the fields and the method descriptive names: DownloadRequest, DownloadTask, onStart/onPause/onCancel/onProgress, start. The field-to-name mapping is m→onStart, n→onPause, o→onCancel, k→onProgress.

This is a rename only. The hook values each screen passes stay as they are. Some look inconsistent, for example Yaseen passing PauseHook.RAHMAN as onPause and StateHook.YASEEN_PAUSE as onProgress, but changing them is a separate decision. Every caller and the import lines have to move together, or the build breaks. DownloadsTest should still wait on DownloadTask.RUNNING being empty after cancellation and in teardown, to show that the rename kept behaviour the same.